The Java implementor wrappers for the AppMetrica listener callbacks use placeholder parameter names such as p0 and p1. That makes the callbacks hard to read and debug. Each parameter should have a meaningful name, like error, message or parameters, in both the public override and its native counterpart.

Right now DeferredDeeplinkParametersListenerImplementor overrides onError and onParametersLoaded. Each override forwards straight to a private native method, n_onError or n_onParametersLoaded. Every parameter in both the override and the native declaration is called p0 or p1. That says nothing about what the Error enum, the String or the Map actually carry. AppMetricaDeviceIDListenerImplementor has the same problem with its onError and onLoaded. I'll fix both together and use reason and deviceId there.

The rename is limited to parameter names. Types, method names, @Override annotations and the call forwarding stay the same. Java parameter names are not part of the method signature, so the native binding should still resolve the same way. It is probably worth checking whether anything generates these files, because a regeneration could bring the old names back. A build that registers the natives and fires each callback once would confirm nothing broke. There is no new behavior to test.